The URL-change screen's state and view model still go by the old "URL manager" names. Those names no longer say what the screen does, and they don't match what the rest of the feature now calls it. The UI pieces, starting with the Keycloak switch label, should use the renamed state so the project builds and the naming is consistent.

Today KeycloakSwitchLabel is a RowScope composable that takes a URLManagerState along with the scale and the current locale. It chooses its text by branch order: while Keycloak is on layer 2 it shows the switch-back label, and it offers the switch to layer 2 only when the layer 2 message is non-null. The state class in ViewModels is being renamed to ChangeURLState, and its view model to ChangeURLViewModel. Once that happens, every composable that imports the old name stops compiling. I keep the import and the parameter type in step with the rename. I don't add a typealias for the old name, because a permanent alias would keep the stale naming alive.

Nothing about behaviour changes here. The label's branches and the Strings lookups stay as they are. The same import-and-type swap has to happen in the sibling files: ExtractionStatusLabel, buttonLabelContent, the placeholder fields, PreferencesToggleContent, ResolveDomainsButtonLabel, SavedPreferencesBody, CustomURLInputSectionCardBody, CustomURLInputSection and Layer2IndividualControlsColumnContent. Any callers or DI bindings that still name the old types also need a look. A compile plus the existing UI tests is enough to cover this. I'd still check that the label text for the layer 1 and layer 2 states is the same as before.